The point-mall tests carry their own copies of things every PayBox test needs. They have their own way to press OK on an alert, the data file path typed out again, a direct stub server restart with the port, keystore and password spelled out, and their own splash-to-home launch sequence. The stub server's start now also takes a state file, so that direct restart no longer fits. I want these tests to use the same shared steps as the other test classes. Their behaviour must not change, and the next change to how the server or app starts should need one edit, not one per class.

PtMallTest has a private static ok() that takes the latest ShadowAlertDialog, clicks its BUTTON_NEUTRAL and then calls waitUntil(() -> true) to let the looper run. It is called after every success or error dialog and again in refused(). JoinAndLaunchTest does the same thing inline, with a neutral-button click followed by an idle of the main looper. RecharItncTest also has a local ok(). So the same gesture lives in three places under different spellings. The base class is the natural home for one shared version, which I'll call pressOk(). Every call site in this class then becomes pressOk(), and the private ok() goes away. The private shown() helper stays, because it is specific to the messages this class checks.

The more pressing problem is joinWithPoints(). It copies the stub data file, overrides new.point_amt, writes the copy to a file, then stops the server and calls PayBoxServer.start with port 30609, the keystore and the password from system properties. PayBoxServer.start now takes a fifth argument for the state file, so that four-argument call is out of date. The base class is gaining startServer(data, state) and restartServer(data, state), and restartServer stops the current server before starting the new one. The old call kept no state file, so the faithful replacement is restartServer(file, null), which keeps state in memory. With that, this class no longer needs its PayBoxServer import.

I could just add the fifth argument in place. But that would leave the port and key material copied in yet another test. The next change to how the server starts would then break this class again. Going through the base helper keeps that knowledge in one spot.

The data file path has the same duplication. joinWithPoints() opens "stubs/server/paybox-data.properties" by literal string. JoinAndLaunchTest has its own private DATA constant for the same file. The base class now declares a protected DATA File, so I'll read from DATA here and drop the copy in JoinAndLaunchTest. FileInputStream accepts a File as well as a String, so the read works the same.

openPtMall() starts OneboxActivity, waits until the splash is finishing, and then follows the next started activity into OneboxHomeActivity. Other tests probably go through the same splash-to-home sequence. I'll use a shared launchHome() that returns the home activity, which probably needs adding to the base class. I need to make sure it still waits for the splash to finish before following the next started activity. The rest of openPtMall() must not depend on anything beyond getting the home activity back. That rest waits for the point text, clicks loPointMall, and follows into PtMallActivity.

The edge cases are about keeping behaviour the same. pressOk() must click the neutral button and then let the main looper run, just as waitUntil(() -> true) did. Otherwise later waitUntil checks on balances could see stale views. The restarted server must still start from the written data file with in-memory state, so each test starts clean. No test is added. What pins this down is the existing PtMallTest cases passing unchanged. They cover the top-up flows, the mobile-number refusal for PPS, the coupon flow with server.coupons() equal to TELNUM + "|C|5000", and the refused-balance path. JoinAndLaunchTest and RecharItncTest should still pass on the shared helpers too.